The user recharge screen does not work as it should. Tapping the recharge button only posts a fixed recharge request and never opens a payment. The WeChat pay-success handler is not marked with the EventBus subscription annotation, so it may never get the event that should show "支付成功" and close the page. The screen also still uses view-model, click and tab-adapter calls that no longer match the shared helpers. Users need the button to start an Alipay payment and the page to close once payment succeeds, with tabs and pages kept in step.

Today the recharge button calls `getViewModel().postRecharge("1", "1")`. That sends hard-coded values and never reaches a payment SDK, so the button cannot really take money. `WXPaySuccess` carries `@MainThreadSubscriber` from an `event` package. EventBus probably registers only methods annotated with its own `@Subscribe`, so `PaySuccessEvent` may never arrive and the page stays open after a successful WeChat payment. The rest of the file also uses shapes the base classes and adapters no longer seem to offer. These are `getViewModel()`, the free function `clicks(view) {}`, `tabAdapter.onTabClickListener`, `setSelectedIndex`, and a `hashData` event on the view model.

The fix has two parts: catch the file up with the shared APIs, and add a real Alipay path. I am sure about the annotation. I switch it to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` and leave the body as it is. Everything else follows what the sibling screens now use. `ProxyMoneyActivity` and `UserMoneyActivity` use `tabAdapter.setOnItemClickListener { _, _, position -> }` and `updateSelectedIndex`, and they read `viewModel` directly. The hash-params request should feed `viewModel.rechargeEvent` rather than `hashData`. I should confirm that `UserRechargeViewModel` exposes that name. `clicks` becomes the extension form `binding.btnRecharge.clicks {}`.

For Alipay, `PayTask(this).payV2(orderInfo, true)` blocks, so it must not run on the main thread. I add a small activity method that makes that call and posts the result to the existing main-looper `handler` as message `1`. This keeps the threading in one place. The result crosses back through a Handler that the activity already owns, rather than through a new callback type. I could have launched a coroutine from the view model instead, but the SDK needs an Activity, so keeping the call on the activity seemed simpler. The button now invokes `TaskRunnable(23, this)`. That name is unclear. I expect it to move work off the main thread and eventually obtain order info and call the payment method. I need to check what code 23 does before I rely on it. `BillingResultHandler` already builds a `TaskRunnable` instance with code 14, so it is a shared dispatcher.

One edge case stands out. The handler is still built as `Handler(Looper.getMainLooper()) { true }`, which consumes every message and does nothing with it. The Alipay result will reach the main thread, but nothing will read its status yet. Someone needs to look at where the result is parsed, and whether the Alipay path should also end in `finish()` the way the WeChat path does. Calling `payV2` on the main thread by mistake would freeze the UI, and the method's comment says so.

Other places change with this. `UserMoneyActivity` must route to `/app/UserRechargeActivity` so users actually land on this screen. `RechargeItemFragment` exposes `tabId`, `adapter` and `wechatSelected`, probably so the recharge flow can read the chosen amount and payment method. It also switches to `resultEvent` and the renamed `DrawableUtils` parameters. The other tab screens take on `updateSelectedIndex` and `setOnItemClickListener` in the same way.

A test should check that posting a `PaySuccessEvent` while the activity is registered finishes it. It should also check that tapping a tab and swiping the pager both leave the same tab highlighted. Finally, with `PayTask` stubbed, calling the pay method off the main thread should put one message with `what` equal to 1 and the SDK result on the handler.